The card list parser in MyCardListGet crashes when the server's response has no "data" object, for example on an error reply that carries only a code and message. It should instead return a usable bean with the message, empty paging counts and no cards, so callers can surface the error.

Right now the parser reads code and message, then takes jsonObject.optJSONObject("data") and immediately calls optInt for total, per_page and current_page on it. optJSONObject returns null when the key is missing or isn't an object, so any response without a data object throws a NullPointerException inside parsing. The existing comment even states the object must be present. Failure or maintenance replies probably omit it, and then the caller loses both the message and the code.

I'll check for null right after the lookup and return early, with bean.data set to the fresh, empty DataBean. That way callers that reach into bean.data don't need their own null checks. Paging ints stay at their defaults, and the card list stays at whatever DataBean initializes it to, which I still need to check. The alternative of wrapping the whole thing in a try/catch would hide real parse errors. A test should feed JSON with only code and message and assert that no exception is thrown, that message is kept, and that data is non-null with zero counts.